Three activities that let a business pick a service (the week-wise price screen, the price-copy screen, and the week-wise assignment screen) each hold their service-picker popup in a field called dialogBuilder1. The name says nothing about what the field is. It reads like a builder, not a dialog, and the "1" suggests a sibling that does not exist. Anyone reading the show and dismiss calls has to trace back to learn which popup is meant. Give this field a descriptive name that says it is the service-list dialog, and use the same name in all three screens. Behaviour must not change.

In this activity, dialogBuilder1 is a nullable Dialog. It is created when the popup_service_list binding is inflated. The title feature is removed before setContentView, and the window is then set to MATCH_PARENT in both directions. The close button dismisses it, the services callback shows it once the adapter is attached, and the item-click handler dismisses it after storing service_id. The name misleads because the field holds a plain Dialog, not an AlertDialog.Builder, and the suffix implies a second instance. I am renaming it to serviceListDialog. That matches the layout it shows and the adapterServiceList field next to it.

This is a rename only, so I am keeping the nullable var and the !! dereferences rather than making it lateinit or restructuring it. Changing that would affect the case where a dismiss or a click arrives before the dialog is built, and such a change deserves its own review. For the same reason I am keeping the full-screen setLayout call after setContentView where it is. The sibling activities do the same rename. In the price-copy screen I also drop the pointless `!!` on the freshly constructed Dialog(this), which is harmless and changes nothing. In the assignment screen a KDoc refers to the field by name, so that comment needs updating as well, otherwise it would point at a field that no longer exists. The other screens keep their own window sizes (WRAP_CONTENT height), and I am not unifying them.

Everything else that references these fields needs a look, including any layout data-binding expressions or other classes reaching into the activities. A project-wide search for dialogBuilder1 should come back empty afterwards. Compilation is the main check. Beyond that, a UI test on each screen should confirm that the picker still opens after the service list loads, that it closes on the close button, and that it closes on selecting a service with the name and service_id filled in.